The add homes screen breaks once its view is rebuilt, for example after navigating away and coming back while the fragment stays alive. The tabs and pager on the new view are not driven by the tab page: it keeps pointing at the first view's tab layout and pager. Repeated loading states can also add the same page to the adapter more than once. Each new view should get working tabs and exactly one page. Loading should only show progress, so the screen behaves the same however often it is re-entered.

Today `page` is a `by lazy` property that captures `binding.ahdTabLayout` and `binding.ahdViewPager` the first time `loading()` touches it. The fragment outlives its view, so after the view is destroyed and recreated the lazy value still holds the old tab layout and pager, and the new view's widgets are never wired to it. `loading()` also assigns the adapter and calls `adapter.add(page)` on every loading state. If loading is entered more than once, the adapter probably ends up holding the same page several times.

I am making `page` a `lateinit var` and building it in `setupViewPager`, which runs once per view, next to the other pager setup. The order matters. The page's tab mediator needs the pager's adapter, so I attach `adapter` to `binding.ahdViewPager` first, empty it of the previous view's page, then construct the `AddHomesTabPage` and add it. The adapter looks like a fragment-level object that survives across views, which is why clearing it matters. It needs a clear operation, and that has to exist or be added where the adapter is defined. `loading()` is left with only showing the progress bar. I rejected keeping the lazy property and resetting it, because Kotlin's lazy cannot be reset without a wrapper.

The mobile config is still fetched with `blockingGet()` and cast to `MobileConfigV2`. That now happens on every view creation instead of once, and the KDoc should say the page is rebuilt per view. Anything else that reads `page` must run after `setupViewPager`, or it will throw on an uninitialized property. That still needs a check. A test should recreate the fragment's view and confirm that the new tab layout shows tabs and that the adapter holds exactly one page. It should also confirm that several loading states in a row leave one page.